The stock-take handler picks its branch with bare numbers 1 through 9, so nothing says which stock-take action each number is. Anyone reading or changing the handler, or raising events from elsewhere, has to guess or look up what the numbers mean, and a wrong number is easy to send by accident. I want the action types to have readable names that both senders and the handler use, with dispatch behaving exactly as it does now.

Right now the switch on event.getActionType() in stocktakeHandler matches the literals 1 to 9. From the branches I can tell these stand for inserting stock-take details, viewing them, updating, loading documents between dates, listing records, deleting, viewing all take documents, and inserting and updating a take document. The fix is to give each value a name on stocktakeEvent, since the event carries the action type, and use those names as the case labels. Keeping the names on the event class, not on the handler, lets code that builds events use the same names. Java only accepts compile-time constants as case labels, so they have to be static final ints with literal initialisers, not enums or computed values. Each one must keep its old number, so any caller still passing a raw integer behaves the same.

The branches' bodies and control flow stay the same. Several blocks, such as the ones after cases 2, 4, 5 and 7, don't seem to end in a break. That is worth checking on its own, but it is out of scope here. Other callers that pass raw numbers probably should switch to the names too, and that still needs a look. A test should check that each name equals its old integer and that an event with each action type still reaches the same branch.